After the agent refuses a start, stop or initialise request, the main window compares the error text against its own typed-out copies of the engine's messages, misspellings included. If the engine's wording ever changes, the buttons silently end up in the wrong state. The check should always match what the engine actually sends.

Right now, after `JOptionPane.showMessageDialog` shows the message, `MainView` checks it with `startsWith` against three literal prefixes: "SnmpAgent could not be started from the curent state: " and the matching stop and initialise texts. If one matches, it returns early and leaves the button states alone, because the agent's state did not change. The comment itself warns that the prefixes must match the engine's messages exactly. That is fragile. These are duplicated strings with a typo ("curent"), and nothing ties them to the engine. Any edit on either side breaks the match without a compile error.

I'll point the three checks at `AgentEvent.START_NOT_ALLOWED`, `STOP_NOT_ALLOWED` and `INIT_NOT_ALLOWED`, so the view and the engine share one definition. I would rather do that than fix the typo here or switch to message codes, which would change the event interface. I still need to confirm that those constants hold the same prefixes and that the engine builds its refusal messages from them. Otherwise the early return would never fire. A test should send each refusal message through the handler and check that the buttons stay unchanged, while any other error still updates them.